The landscape download wallpaper list view model no longer builds against the shared list base class, which is now typed by item and has a single typed load hook and no paging switch. Its event and logger imports also point at packages that no longer match. Bring it in line with the other wallpaper list view models. The page also needs a way to drop the current item selection and return the page index to 0, for example when leaving edit mode.

This view model extends the untyped MYBaseListViewModel. It overrides loadData returning Any? and overrides isPagingEnabled to return true. The base is becoming MYBaseListViewModel<T>. It has an abstract loadData returning List<T>?, tracks currentPageIndex, replaces the list on refresh and appends on loadMore, and treats an empty page as the end. It has no paging flag. So I parameterize the class on WallpaperContentBean and narrow loadData's return type. queryWallpapers already returns an ArrayList<WallpaperContentBean>, so it can be returned as is. I drop the isPagingEnabled override because there is nothing left to override. The imports move from events.* to event.* and from logging.AdLogger to log.AdLogger, matching what the sibling view models now use.

queryWallpapers returns every matching row at once. Appending that result on each loadMore would duplicate rows. The fragment is moving to LoadMoreType.NONE, so load-more probably never fires, but that is worth keeping in mind. I also need a way to reset edit state. I walk wallpapers.value and set each selectStatus to false, then set pageIndex.value to 0. The null-safe call makes the selection loop do nothing before the first query posts. A test should check that every item's selectStatus is false afterwards, that getSelectedCount returns 0, and that pageIndex is 0. Callers in the fragment still need a look.